The level controller's accessors have misleading names. The method that returns the player's Ball is called getSimulation. Other accessors carry effect-style names: getContactEffects, getExplosions, getDebris and getTrails, while the objects they return are the portal, pickups, hazards and collectibles. Anyone reading the pause dialog, purchase dialog, play screen or tests has to remember what each one really returns. The accessors should be named for what they return, and every caller should stay the same in behaviour.

The pause dialog reaches the ball's physics body through getLevel().getSimulation().getPhysicsBody().getBody() and calls a(false) on it. It does this in both the restart and the quit-to-tier flows, and in both the confirmed and direct branches, before calling showTier(3, 4) or showTier(2, 4). The tests already store that result in a variable typed Ball, so getSimulation is just a misnamed accessor for the ball. I'm renaming it on the level controller to getBall. At the same time I'm renaming getContactEffects, getExplosions, getDebris and getTrails to getPortal, getPickups, getHazards and getCollectibles. I'm doing a rename instead of adding aliases, because keeping the old names around would keep the confusion alive.

Behaviour must not change. In this dialog the four call sites keep the same a(false) call and the same tier arguments, and the comment about keeping the confirmed and direct paths identical still holds. Every other caller needs the same update: the purchase dialog's respawn, the play screen's HUD, input, pause check and camera snap, and the tests. There are probably more callers, so I'll let the compiler find any I miss. The tests should still assert the same identity: the same ball after a declined restart and a new ball after a confirmed one.